In the invoice result screen for eleven items, the names of the first two item name views do not match what they do. The PDF export prints namaItem2View in row 1 and namaItem1View in row 2, and the comment has to list this as an exception. That makes it easy to swap the rows by mistake when editing the screen. Each item name field should be printed in the PDF row of its own number, so the code reads straight through. The screen and the PDF must look exactly as they do today.

Today the screen binds namaItem1View to R.id.namaItem1View and namaItem2View to R.id.namaItem2View. The nama_item1 extra goes into namaItem1View and nama_item2 into namaItem2View. Then exportPdf prints namaItem2View in row 1 and namaItem1View in row 2. The comment above the extras block has to spell this out as an exception. Following the field names, row 1 of the PDF shows the nama_item2 text and row 2 shows nama_item1. That is the output I have to keep.

The problem is naming, not behaviour. The field number matches the layout id and the extra key, but not the PDF row. Every other item field is printed in the row of its own number. Anyone checking the export against the field names sees a swap that looks like a bug. Fixing it in the obvious place, by pointing row 1 at namaItem1View, would change the PDF.

I see three options. I could change exportPdf to print the fields in numeric order, but that alters the document. I could rename the layout ids, but that means editing the XML and probably other code that uses those ids, which needs checking. Instead, I swap which field is bound to which id. namaItem1View takes R.id.namaItem2View and namaItem2View takes R.id.namaItem1View. Then I swap the two setText calls, so nama_item1 goes into namaItem2View and nama_item2 into namaItem1View. With that, exportPdf can print namaItem1View in row 1 and namaItem2View in row 2, and every name field goes to the row of its number. The mismatch moves from the PDF code to the extras block. There, nama_item2/nama_item1 join harga_item_4/harga_item_3 as a documented pair that crosses over "as InvoiceHasil10 reads them". The comment needs rewriting to say exactly that, and to drop the exception about exportPdf.

Tracing it through: R.id.namaItem1View still gets nama_item1 and R.id.namaItem2View still gets nama_item2. Row 1 reads the field now bound to R.id.namaItem2View, which holds nama_item2, as before. Row 2 reads R.id.namaItem1View, which holds nama_item1. A missing extra still gives null and a blank view, in whichever view it lands. The field declaration order at the top of the class does not affect anything. I only reorder the pair there, namaItem2View then namaItem1View, to match the swap. The hargaItem3View/hargaItem4View crossover and all the other items stay as they are.

The input screen has the same kind of naming. itemNameInput2 is bound to TextInputEditText31 and is validated before itemNameInput1, and there is a comment explaining the check order. I rename those inputs so that itemNameInput1 is TextInputEditText31 and itemNameInput2 is TextInputEditText11. I also reorder the checks so the first one checked is itemNameInput1. This keeps the actual order of views checked, and so the final focus, unchanged. I also put the subtotal declarations in numeric order there. What each input sends as nama_item1 and nama_item2 still needs a look, so the extras on both sides stay consistent.

A test should start the result screen with distinct nama_item1 and nama_item2 extras. It should check that R.id.namaItem1View shows the nama_item1 text and R.id.namaItem2View shows nama_item2. It should also check that the exported PDF table has the nama_item2 text in row 1 and nama_item1 in row 2, the same as the current output. A second case should leave both keys out and check that both views and both rows come out blank.